The blind-date room list builds its adapter with an in-house helper. The list and other screens (search, avatar frames, entrance animations) are being moved onto the SVGA player library's own parser. The list fragment has to hand the adapter that parser so the "living" animation on room items still decodes and plays.

Right now `BlindListFragment` builds `BlindListAdapter` with `mRooms`, the recycler view's context and a `JoinHelper(baseActivity)`. The adapter's third constructor parameter is the parser it uses to decode the "live_white.svga" or "live_red.svga" asset for rooms whose `livingStatus` is "LIVING". That parameter is becoming `com.opensource.svgaplayer.SVGAParser`, so the fragment has to construct one. I'll create a fresh `SVGAParser(baseActivity)`, the same way `SearchActivity` creates its own, rather than using `shareParser()` as `HeadViewLayer` and `EnterAnimView` do. Those call `init` or rely on the shared singleton, and a per-screen instance needs no extra setup here.

The `JoinHelper` import goes away and the library parser import replaces it. I should probably check whether `JoinHelper` is still used anywhere else in the fragment before dropping it. Inside the adapter, `parseAsset` becomes `decodeFromAssets` and `SvgaPlayCallback` implements `ParseCompletion`, so those need to line up. A test should check that a LIVING room shows `ivAnimator` and decodes the correct asset for SEVENANGEL versus other room types, and that non-living rooms hide it.